Signing in opens the provider's page with only client_id, redirect_uri, response_type and scope. It carries no state value and no PKCE code challenge. When the browser redirects back, any "code" is accepted without checking that the redirect answers the request the app made, and the token exchange sends no code verifier. Sign-in should follow the usual authorization-code-with-PKCE flow that providers expect, and users should still reach their account screen.

Today getAuthorizationRequestIntent builds the authorize URI by hand from the endpoint and the AuthRequest fields, then wraps the browser intent in RedirectUriReceiverActivity. handleAuthResult pulls "code" from the redirect and exchanges it, with nothing tying the two together. I need a fresh state and a code verifier with its S256 challenge for each request. I also need to keep them until the redirect comes back. I could generate random strings and hash them myself, but AppAuth is already on hand, and AuthorizationRequest.Builder produces all three correctly. I build one from an AuthorizationServiceConfiguration made of the authorization and token endpoints. I keep my hand-built URI, so scopes and the existing parameters stay as they are, and append state, code_challenge and code_challenge_method from the built request. The request goes into lastRequest, which others can read but only this class can set.

Elsewhere, handleAuthResult must take the code only when lastRequest is non-null and the returned state equals its state. Otherwise the Single fails, just as it does when "code" is missing. The exchange then passes request.codeVerifier. AuthService needs a code_verifier form field, and the refresh call passes null for it. Only the latest request is remembered, so a redirect from an earlier sign-in attempt fails. The test should capture the URL the browser opens and check that state and code_challenge are non-empty and the method is "S256". It should also check that sign-in still ends on the account screen with the profile name.